The SMS sign-in test in AccountTest decides that the user has been saved by watching thread stack traces for a worker whose name contains "LoadInsertUserRunnable". It then reads the user back through the app's own UserManager. This breaks easily. It depends on a class name and on thread timing. Reading through the app's shared database connection can also close that connection while the app is still using it. The test should instead wait until the signed-in phone number is actually stored. It should not disturb the app's connection and should not depend on how the app schedules its work.

Right now the test asserts RESULT_OK and the in-memory MyApp.instance.mUser. Then it calls Backend.idleUntil with a predicate that searches every live thread's stack for a frame whose class name contains "LoadInsertUserRunnable". Once no such frame exists, it calls UserManager.getUserManager(MyApp.instance).selectAllUser() and compares the first row's userMobile with the phone number. The comment there already gives the reason for the wait: the app writes through a single connection, and a read through UserManager would close it. So the test is held together by a naming detail and by thread timing. Even when no such thread is running, the stored row can still be missing. That happens if the runnable has not started yet or has a different name.

My plan is to open the app's database file directly in the test. I get its path from getDatabasePath("ecuntao.db"), open it with OPEN_READONLY, and run "select phone from user". Then Backend.idleUntil can poll for the condition that matters, which is phone.equals of the stored value. A second, read-only connection does not close the app's connection. It also reads the stored value itself rather than guessing when the work is finished.

A few edge cases need handling. On the first polls the database file or the user table may not exist yet, so I catch SQLiteException and return null to keep polling. An empty cursor also returns null. Try-with-resources closes both the cursor and the database. The UserManager import is no longer needed, and I add imports for Cursor, SQLiteDatabase and SQLiteException. The assertion becomes the idle condition itself. If the number is never stored, the test fails through idleUntil's timeout, which I assume fails the test. The database name and the column name "phone" should be checked against the app's schema.